In onStartCommand of the speech services, the local that holds ShaPrefMan.GetScreen() has a meaningless name (scscsc, or Screen/screenOn elsewhere). screenOn even reads backwards, since true means speech is shut down. The name should say what the flag means, the same in every service.

Today onStartCommand calls ShaPrefMan.LoadFromPref(), reads GetScreen() into a local called scscsc, and branches on it. When the flag is false it calls shutdownSpeech() and builds a fresh TextToSpeech, because a shut-down engine can no longer speak. When it is true it only calls shutdownSpeech(), and the method returns START_STICKY. The name tells a reader nothing. In skkK6 the name is screenOn, which says the opposite of the behaviour, since true there silences speech. I am renaming the local to screenOff, matching what true actually does.

This is a pure rename. The conditions, the order of the calls and the return value stay the same. I am doing the same thing in skkK6, skk3, skk5, skk8, skkK2, skkK11, skkK3, skk12, skk14, skkK14 and skk10, and I am fixing the skkK2 comment that still says "Screen". Renaming GetScreen itself would touch the preferences API, so I am leaving it. There is no behaviour to test, but compiling every service guards against a missed use.